The fragment injectors still cast what `configRepositoryProvider` returns to `ConfigRepository`. That provider now hands out a `PreferenceStore`, so injecting screens such as `BackcheckNotVerifiedFragment` probably breaks. The injectors need to accept what the provider actually supplies so these screens inject cleanly again.

Today `BackcheckNotVerifiedFragmentInjector8` takes a value from `component.configRepositoryProvider.get()` and casts it to `ConfigRepository`. The code comments say that value is resolved but not used. It imports `app.config.ConfigRepository` for this cast alone. Since the provider's objects are now `PreferenceStore`, that cast probably fails, either at compile time or with a class-cast error during injection. Nothing after the cast needs a `ConfigRepository`. I switch the cast and the local's type to `PreferenceStore` and drop the `ConfigRepository` import. `PreferenceStore` is already imported, so the extra import line I leave is redundant and can be tidied later.

I could delete the unused local instead. But keeping the `get()` call preserves whatever resolving the provider does, and keeps the order relative to `viewModelFactoryProvider` unchanged. So I only retarget the type and leave the variable name as it is. The other injectors carry the same line, including the ones for `CustomWebViewFragment`, `PinAuthUnlockFragment`, `ConfirmVideoFragment` and `DevicesManagementWebView`, so they get the identical edit.

A test should inject this fragment using a component whose config provider returns a `PreferenceStore`. It should check that injection does not throw, and that `alertPresenter`, `logger` and `screenViewModelFactory` are all set afterwards.